Opening a multi-screen group from the group list shows an empty live grid, or the wrong cameras. The grid should show the group's saved cameras, up to four, each in the cell it was assigned to, so users see the layout they set up.

Right now GroupLiveVideoActivity1 takes the "groupId" extra and queries LocalDataGroupBean with "groupID = ?". The group list screen now passes the group's uuid as that extra. It also reads and deletes cells by the uuid column. So the lookup has to match on uuid, or it probably finds nothing. LitePal also returns rows in no guaranteed order. The list screen already sorts cells by selectNum to place them in slots. Without the same sort here, the first four devices could land in arbitrary cells. I'll switch the where clause to uuid and sort devices by getSelectNum ascending before taking Math.min(size, 4).

The alternative is to keep querying groupID and make the list pass that field. But uuid is the key the rest of the flow reads and deletes by, so I'd rather align this screen with it. A null groupId still gives an empty list, and the loop still renders at least one cell. If a group has more than four cells, the lowest selectNum ones are shown. Whether any other callers pass a groupID value in this extra still needs a look.

A test should save cells with uuid and out-of-order selectNum values, open this activity with that uuid, and check that the cells appear in selectNum order, capped at four.